The drawer listener on the synopsis screen sets view visibility with bare integers such as 0 and 4. This is inconsistent with the other player and search code, which is also moving to the named constants. A reader has to remember that 0 means visible and 4 means invisible, and the comments exist only to explain those numbers. I want every visibility call in this listener to say plainly what state it sets, so it is clear which views keep their layout space. Behaviour must not change: the full-screen button, the player control view and the IMDb rating layout must still show and hide exactly as they do now.

The listener extends DrawerLayout.SimpleDrawerListener and changes visibility in three places. In onDrawerClosed it calls setVisibility(0) on the player control view's fullScreenButton. In the open handler it calls setVisibility(4) on the same button. In the slide handler it sets the player control view to 4 while offsetting the top bar. It also toggles the cover view's IMDb rating layout between 0 and 4 based on the alpha it has just set (1 − f) and whether the device is a tablet. The visibility check inside the slide handler compares getVisibility() against 0 in the same way. None of this is wrong at runtime, but the meaning lives only in the comments. One of those comments, "0 is VISIBLE", is there purely to decode the literal.

The fix is to write View.VISIBLE and View.INVISIBLE wherever the literals appear. That includes the != 0 comparison, because it is a visibility check too and leaving it numeric would undo the point. The values are equal (VISIBLE is 0, INVISIBLE is 4), so the compiled behaviour does not change. View is already usable here because onDrawerClosed takes a View parameter, so no new import should be needed. I will confirm that when I compile. I could pull the IMDb visibility logic into a helper, but that would restructure the branches around the alpha test. A pure constant swap is easier to review and matches how the sibling binding and listener classes are being handled. Once the literal is gone, the onDrawerClosed comment only needs its parenthetical dropped.

Edge cases come down to not changing any decision. Every 4 has to become INVISIBLE rather than GONE, or the layout would collapse when the drawer opens. The player control view and the rating layout rely on keeping their space. The four-part IMDb condition (alpha above zero, not already visible, has click listeners, not a tablet) must stay intact, and only its visibility operand is renamed. The other numbers in these methods are not visibility values and stay as they are: the 0.0F and 1.0F drag offsets, the 2.0F translation factor and the lock-mode value. The lock mode still carries its own explanatory comment. It is probably worth naming in a separate pass, but it is a different API.

Across the project, the same substitution is under way in the overlay, controls, PVR button and search-focus code. I will look for any remaining literal in this listener so the file is consistent. Some binding defaults elsewhere, such as the else branches that assign 0, are separate from this file, and I am leaving them alone.

A test should pin down the observable states. After the drawer closes, fullScreenButton is VISIBLE and dragOffsetY is 0. After it opens, the button is INVISIBLE and dragOffsetY is 1. During a slide, the player control view is INVISIBLE. On a non-tablet, the rating layout becomes INVISIBLE once its alpha reaches zero, and becomes VISIBLE again when alpha rises and a click listener is attached. Because the constants equal the old literals, these assertions should pass both before and after the change.